The page size of 15 is written out as a bare number in many fragments and activities, both in the request parameter and in the check that decides whether load-more stays on. Changing the page size means editing every copy, and a missed one breaks paging. It should be defined once and shared everywhere.

Right now UserListFragment sends page_size as a literal 15 and then turns load-more on only when the response is non-empty and holds at least 15 items. The same literal shows up in the has-more check of many other list screens: TaExcerptFragment, FineExcerptFragment, LibraryFragment, MessageListActivity, FansUserListActivity and others. In this fragment the request value and the threshold must agree. If one changes without the other, a full page is either read as the last page or the list tries to load past the end. I'm adding a PAGE_SIZE constant in the common AppConstants class and using it in both places, and in every other screen's threshold, keeping the existing comparison forms (>= versus the negated <) exactly as they are.

Behaviour must not change. With 15 items load-more stays on, with 14 or an empty list it goes off. The comments that say "15" still describe the value correctly. Other screens that send their own page_size probably need the same swap, and I still need to check them. A test should confirm the request's page_size and the has-more cutoff both follow the constant.